Room exit in RoomFrameModel still posts its RoomEvent through the old EventBus, while the rest of the room and user code is moving to the Channel event mechanism. Subscribers on the new mechanism would then miss the exit notification, so this post needs to go through Channel as well. Nothing else about the exit should change.

RoomFrameModel's exit path does four things in order. It grabs the current room info, releases AvRoomDataManager, and posts RoomEvent.exit() with EventBus.post(…, null). Then, only if a room was current, it calls ReUsedSocketFactory.exitRoom with a callback that ignores both the response and the error. The sibling RoomModel, RoomFramePresenter and the dialog handlers are switching to com.drake.channel's sendEvent. If this one post stays on EventBus, listeners that move to Channel probably won't get the exit from this path. So I'm replacing the import and the call with sendEvent(RoomEvent.exit()). I'm not keeping both buses in parallel, since the other files don't do that either.

The ImCallback<String> override signature also has to change. onResponse's parameter goes from String? to String, which probably tracks a non-null declaration in ImCallback that I should check. Ordering stays the same: release, then event, then the socket call, and no request is sent when there's no current room. A test should confirm that one exit event reaches a Channel receiver and that exitRoom is skipped when currentRoomInfo is null.